In the company details screen, the three tab radio buttons are held in fields named riRadioButton1, riRadioButton2 and riRadioButton3. Those names say nothing about which tab each one is. Anyone reading the visibility logic in initData has to look back at the findViewById calls to learn which button is the shop tab and which is the location tab. The fields should have names that match their views (info, shop, location), so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

The activity looks up R.id.rb_info, R.id.rb_shop and R.id.rb_location before initData runs, and stores them in riRadioButton1, riRadioButton2 and riRadioButton3. In initData, when mVallaNorNumber is non-null, the second and third buttons are hidden. The second is shown again only if getStatus() equals "1", and that same check adds CompanyShopFragment. Written with numbered names, this rule is hard to read. It is easy to miss that "2" means the shop button and that the location button stays hidden whenever an entity is present.

I plan to rename the fields to rbInfo, rbShop and rbLocation, following the rb_ prefix of the view IDs. I considered putting the buttons in an array indexed by page, but that adds indirection and keeps the meaning hidden. A plain rename is the smallest clear fix. The lookups stay before initData, because initData changes visibility. The null-entity path still leaves the fragment list empty, and the status check keeps its current form.

These are private fields, so only this class refers to them. I still need to update every use in the file, including any checked-change or page-change handlers below this point that may call setChecked on them. A compile confirms nothing was missed. The surrounding cleanup in other classes (adapter casts, parameter names, the flag constant) is separate. No behaviour changes here, so the existing checks still apply. A test should confirm that with status "1" the shop button is visible and the location button is invisible, and that with any other status both are invisible.